Callers on the copy-trading and order-confirmation screens cannot ask the session for three account-level values: the account's current strategy ID, whether fees should show in the order confirmation, and whether the account must still confirm the profit-protection risk notice before following such a strategy. They need these without reading raw session keys themselves.

UserSession already exposes stored account values through small @JvmStatic accessors built on get(key), such as getOneClickTradingType. The three values I need are all stored as strings, and nothing reads them in one place. So I add one accessor per value in the same style. The first returns the strategy ID string as stored. The second is true only when the fee flag equals "1". The third is true whenever the confirmed flag is anything other than "1".

The third needs the most care. Because it compares with != "1", an account whose flag was never written, or is empty, still has to confirm. That is the conservative default and I want to keep it. The accessors are @JvmStatic so Java callers can use them like the existing ones. A test should cover "1", "0" and an unset key for both flags, and should check that getStrategyId returns the stored value unchanged.